Across the app, the results of findViewById are still cast explicitly to Toolbar, TextView and similar types. The method is generic now, so these casts are redundant, produce lint and IDE noise, and clutter the code. Remove them throughout without changing behaviour.

In RouteSelectionForStopTransferActivity's onCreate, the toolbar is fetched with an explicit (Toolbar) cast and then passed to setSupportActionBar and _toolbarHelper.onCreate. The two route-choice labels are fetched with (TextView) casts before setText is called with getStringAlias strings. Because findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared type. Dropping them leaves the same types and runtime checks in place, so behaviour does not change.

I am removing only the casts and keeping the explicit local types, not switching to a wider refactor such as view binding. That keeps this change mechanical and easy to review. The same cleanup applies to activities, dialogs, fragments and custom views elsewhere, including calls made on a parent view such as _footer or contents. Casts on non-findViewById calls like inflater.inflate still need to stay. A normal build plus existing UI smoke tests should be enough to confirm nothing changed.